The side menu's Java code calls its row composables by names that the Kotlin side does not provide, so those calls do not resolve. This covers the row for each kind of entry (assigned member, personal inbox, channel, tag, saved search, default folder), the personal-inbox parent row, the collapsed row, a single list row, and the collapsed row's restart block. Each of those Java names needs to resolve to the existing Kotlin composable, with the same parameters in the same order, so the menu builds and each entry draws with its proper row.

This file already exposes some of the side menu's composables to Java under the names Java uses. There is the drag handle, and there is LhsListContent, which forwards its full argument list to LhsList, composer and changed flags included. The row-level composables have no such entries yet. SubViewComposable, SubViewLambda, LhsItemContent, FieldStateLambda and the ComposeContentLambda7 restart block all refer to names that nothing declares. The Kotlin rows they mean do exist: AssignedMemberRow, PersonalInboxRow, ChannelRow, TagRow, SavedSearchRow, DefaultFolderRow, PersonalInboxParentRow, CollapsedRow and LhsItem. Only the names differ.

I could rename the Kotlin rows, but that would break every Kotlin caller that uses the current names. I could also edit the Java callers to use the Kotlin names. The file already uses a different approach: a top-level function under the Java name that passes every argument straight through. I'll follow it, so the Java side stays as it is and the rows keep their names. Each wrapper needs the same parameter list and order as its target, ending with the ComposerRuntime and the changed ints. SubView now shows up in signatures, so I also need to import com.zoho.teaminbox.dto.SubView.

The risky part is the mapping, because the Java names point the wrong way if taken at face value. SubViewComposable chooses a row by the same kind numbers that SubViewRowRestart uses. Kind 0 is an assigned member, 1 a personal inbox, 2 and 3 a channel, 4 a tag, 5 a saved search and 6 a default folder. Following those numbers, DefaultItem has to forward to AssignedMemberRow and SubViewItem to DefaultFolderRow. CollapsibleSection goes to PersonalInboxParentRow, which SubViewLambda draws beside the section header as HeaderRowRestart's kind 1. PersonalInboxParentItem goes to CollapsedRow, whose restart block is ComposeContentLambda7's kind 6. If I matched by name instead of by kind, every entry would still draw, just with the wrong row, and nothing would fail loudly. I'll write the kind table into a comment above the wrappers and give the two odd ones their own doc comments, so nobody "fixes" them later.

Kinds 2 and 3 both land on ChannelItem, so one wrapper covers both. The six per-kind rows have the same signature: view, selected, editing, itemVisible, dragging, reorderScope, onClick as Action0, onLongPress and onVisibilityToggle as Function1, then the composer and changed. Because they all look alike, a target can be swapped without the compiler noticing. Only the kind mapping guards against that. LhsItemRow has a longer list: row, five booleans, itemVisible, compact, reorderScope, and then Action3, Action2, Action2, Action2, Action2 for click, toggle, long press, add more and visibility toggle. Those need the same ordering care as LhsListContent.

For the restart block I don't want a new class. Java only needs the name SharedRestartLambda to mean ComposeContentLambda7. That type's constructor takes kind, changed flags, view, click, long press and selected, and its kind 6 calls the collapsed row again. A typealias gives Java the name without duplicating the lambda's dispatch logic. I still need to check that the Java side only constructs it and doesn't expect members beyond what ComposeContentLambda7 has.

For tests, the main thing is the kind-to-row mapping. Render a SubView of each kind 0 through 6 through SubViewComposable and check which row appears, with kinds 2 and 3 both giving a channel row. A recomposition test on the collapsed row should confirm that the restart block's kind 6 redraws it with the same view, selection and callbacks. Building the Java callers against these names checks the parameter order for the signatures whose argument types differ.